Tests for the reviewer picker can't see or drive its state directly. The current reviewer selection and the "leave search mode" step are both hidden inside the fragment. We want tests to read the selection and trigger the search reset without reflection, as is happening for other adapters and screens.

In ReviewerSelectFragment, selectedReviewers is a private nullable ArrayList of ItpReviewer. resetSearchState is also private. According to its doc comment, it restores the normal toolbar, clears the query, hides the keyboard and rebuilds the adapter from the full reviewer list. A test can only reach either of them by going through UI events or reflection. Both are brittle. I'll drop the private modifier on both so they become public. This matches the same widening I'm doing on the adapters, presenter and filter fragment. An accessor wrapper would only add surface with no gain. Annotating for test-only visibility is possible, but it would break with how the sibling classes are handled.

Behaviour stays the same. resetSearchState uses safe calls on toolbarBinding and binding, so calling it before the view exists should just do nothing for those views. The rest of its body, such as the keyboard and adapter work, still needs a look. selectedReviewers may be null, so tests must handle that. A test should pin down that after resetSearchState the toolbar is VISIBLE, searchToolbar is GONE and actionBack is GONE. It should also check that selectedReviewers reflects the reviewers that were picked.